Upgrading the message-group table from an old database version skips columns. For an old version of 26, the upgrade SQL adds only rootid and never adds usernums. Devices jumping several versions end up with missing columns. An upgrade should add every column introduced after the old version, not just the first one.

Today getUpgradeTableSql in SeaChatMessageGroupInfoImpl is an if/else-if chain that returns right away, so only the first matching branch runs. An oldVersion below 27 gets the rootid ALTER and stops. The usernums ALTER runs only for versions 27 to 39. A user upgrading from 26 never gets usernums. The sibling table classes have the same flaw and get the same fix, so this one should match them.

I'll build the SQL by concatenation. Each independent check on oldVersion appends its ALTER statement, ending in ';'. I'll return null when nothing was appended, so callers that test for null behave as before. The rootid statement has no trailing semicolon today, and it needs one now so the two statements stay separate. Whoever executes this string has to handle several ';'-separated statements. Android's execSQL probably runs only the first, so the caller still needs a look. Tests should cover oldVersion 26 (both statements), 30 (usernums only) and 40 (null).